ChartPrinter2 no longer builds against the renamed title and grid APIs. When notes printing is enabled it still adds the note through the old method. The background image is still checked and loaded through the old image accessors. Chart printing needs to compile and keep printing both the note and the background image.

In the title setup, when printNotesCheck is selected, ChartPrinter2 calls title.addNote with the selected note value. When building the ElementList, it checks chart.getGrid().hasImage() and passes getImagePath() to the toolkit's createImage. If there is no image, it clears images instead. The title and grid classes now expose setNote, hasCover and getCover, so these calls must move to the new names. The sibling printers (ChartPrintDialog and DrillBookPrinter) are switching to hasCover/getCover the same way. Whether the title class replaces the note or appends to it probably needs a look. Only one note is passed here, so either way the output should be the same.

The structure stays unchanged: the same condition guards loadImage versus clearImages, and the same MediaTracker is used. A shim that keeps the old names in the grid would be simpler but would leave the callers inconsistent, so I rename the calls directly. getCover must return something createImage accepts, as getImagePath did; I should confirm it returns a path string. A test should check that a grid with a cover loads the image, one without clears it, and a selected note reaches the title.